The order screens no longer line up with the reworked order and payment models and view models. Several fields and accessors they read have been renamed or replaced, so the list and payment screens either fail to build or read the wrong values. I want the order list header to show the correct total order count. I want the paid-order line to show the right payment method and transaction reference, the QR send option to depend on the right conversation field, and the payment status message to come from the right source. The screens should otherwise look and behave exactly as they do now.

Right now the order screens read data under names that the model and view-model rework has dropped. The header count is built from feed.orderCount.getValue() plus " đơn". The paid section reads order.paymentMethod and order.transactionId. The QR send path checks paymentVm.getSelectedItem().chatChannel. The message at the bottom of the payment section comes from paymentVm.statusMessage. The surrounding files are being moved to the new names in the same pass: avatarUrl becomes photoUrl, addons becomes toppings, editingOrder becomes orderId, saving becomes isProcessing(). So this file has to follow, or it stops compiling and reads stale state.

The fix is to point each read at its new source. The count comes from feed.getTotalCount(). The payment method and transaction id come from order.paidVia and order.paidTx. The QR condition checks chatConversationId on the selected item. The status text reads paymentVm.pendingChoice. That last one is a rename I should double-check, because it sits under the comment saying the message shows in every branch, paid included. I want to confirm pendingChoice really carries the same user-facing text before relying on it. I prefer updating call sites over adding compatibility getters with the old names on the models. Aliases would keep two names alive for the same data, and other screens are already being moved over.

The remembered lambda slots also need attention. FlagUpdater, InputActionHandler, ClearInputHandler and SetSelectedItemJob instances are cast to w4.a_2, w4.c_2 and w4.e_2. I want these typed as the standard Function0, Function1 and Function2, matching their arity, since those are what the receiving calls are declared with: the sheet and menu buttons, the dropdown dismiss, the text field, the clickable modifier and the effect. This probably only holds if those handler classes implement the standard interfaces. I need to check that, or the casts will fail at runtime even though they compile. One surprise is that the neighbouring menu lambda goes the opposite way, casting to w4.c_2 for NavigateToSectionAction. I should make sure that constructor's declared parameter type is what it expects.

The search field's leading icon comes from T1.z_2.e0(). What that helper returns is unclear, so I'll take the filled search icon straight from the material icons library, FilledIconsKt.getSearch on Icons.Filled.INSTANCE. That keeps the same l0.f_2 type at the call site.

Null handling has to stay as it is. If paidVia is null, methodText stays empty. An id missing from paymentMethodLabels still falls back to the raw id after the separator. If paidTx is null, no " · Mã GD " part is added. If chatConversationId is null, or there is no QR, only the hint text is shown. If the status value is null, nothing is drawn. getTotalCount() has to produce a plain number so the text still reads like "12 đơn". I'm keeping the composer U/p group keys exactly as they are, so the restartable groups stay balanced.

Tests should cover these cases. The header shows the total count with the " đơn" suffix. A paid order shows its mapped method label and its transaction id, and each part is absent when its field is null. The QR send button appears only when both a QR and a conversation id exist. The status message appears in paid and unpaid states and disappears when the value is null. Typing, searching, clearing the query and opening and dismissing the filter menu should still work, which confirms the handler casts resolve at runtime.